In the activity's call-status callback, the parameter names suggest the second argument is an error code and the third an error message. The values probably mean a sub-status and an error code. The names should reflect that, so readers stop misreading failure handling.

Today onCallStatusChanged receives state, errorCode and errorMsg. It logs the state and checks for status 99. On the UI path it hands all three to controlFragment.updateCallStatus unchanged, and then checks for CallStatus.STATUS_FAILED. My reading is that the listener contract delivers a sub-status second and an error code third. That still needs confirming against CallEventListener and updateCallStatus. If so, the current names invite anyone handling failures to treat the sub-status as the error code.

I will rename the two parameters to sub and errCode and forward them in the same order. Reordering the arguments at the call site would change behaviour, and nothing here requires that. No logic changes, so the status-99 early exit and the failure handling behave as before. No other file needs touching for this. A test should only confirm that updateCallStatus still receives the three values in their original positions.